PriorityCache is used by one thread adding while another takes, but nothing checks that this works. Every element added from one thread should come out exactly once on the taking side, with nothing lost or duplicated and nothing left behind. Without that, a race between add and getOne would pass unnoticed.

The existing PriorityCacheTest only checks ordering from a single thread: after adds, getOne returns s3 then s2. Nothing checks add and getOne racing each other, which is how the cache is probably used. I want a test that runs an adder thread putting in 20000 Integers (values i % 100, so there are many equal priorities under LESS_FIRST). Meanwhile the main thread keeps polling getOne, counting non-null results, with a 5-second deadline so a hang fails instead of blocking the run.

The test should pin two things: taken equals count, and size() is 0 afterwards. That catches both lost elements and leftover or double-counted entries. Any fix needed in PriorityCache itself still needs a look at how add and getOne synchronize. The constructor argument 0 presumably means no size limit, and I should confirm that, since a limit would drop elements and make the count check meaningless.